Code that holds a session only through the shared NAE/KMIP session contract cannot ask it for a locally cached key, for a cached key's default IV, or to remember freshly exported key data. Callers need this from both session kinds, so repeat exports within the cache expiry can be served locally.

The interface today covers key lookup through getKeyUnchecked and getKey. The comment on it says NAESessionBase treats any implementation uniformly. Local-cache operations are missing from it, so generic code would need to cast to NAESession. I am adding three methods to the contract: getLocalKey(NAEKey), returning a java.security.Key; getLocalDefaultIV(String) for a "name#version" key; and cacheLocalKey(NAEKey, KeyExportData[], boolean allVersion). That means importing java.security.Key. Putting them on the interface, rather than type-checking at call sites, keeps dispatch uniform.

Every implementation must now provide them. NAESession returns null from the two getters when keyCache is null. Its cacheLocalKey does nothing for null data or when caching is disabled, and it appends "#all" to the name for all-version exports. KMIPSession implements the interface too and probably still needs implementations, likely returning null. Tests should pin down the null returns with caching off and the "#all" naming.